The view-binding classes look up their views through single-letter helpers such as Utils.f, Utils.e and Utils.c. From those names nobody can tell what a lookup does or what happens when it fails. The bindings should call descriptively named lookup helpers so they read clearly and are easier to maintain.

This binding class fills recyclerview, swipeRefreshWidget and loadingLayout. Each call passes Utils.f the source view, an id, a "field '…'" description and the expected class. Going by the comment, the lookup fails when the id is missing or the view has a different class, and the field name goes into the message. So f behaves as a required, typed lookup, and the name findRequiredViewAsType says that. I'm renaming only the calls and leaving the ids, descriptions and types alone, so behaviour should not change. Wrapping or aliasing f would just keep the unclear name around.

The same pattern runs through the other bindings: the short-video and file-list fragments, the live fragments, and the collection and subscription activities. The file list also uses e and c for views that carry click listeners, and those become findRequiredView and castView. Every caller has to move together, and I still need to confirm that Utils provides the descriptive names. A test should check that a layout missing one of these ids still throws with the field name in the message, and that a complete layout binds all three fields.